The auto-fit sizing code in the calculator's AutoFitFragment uses names that misdescribe their values, and this makes the math hard to follow. A local called textHeight is really a ratio of glyph height (descent minus ascent) to line height, not a height. The helper rotationScale returns the maximum number of display lines for the current screen rotation, not a scale factor. I want these names to say what the values mean, so that future tuning of text sizes is less error-prone. Behaviour must stay exactly the same.

In AutoFitFragment, two sizing paths compute (fm.descent - fm.ascent) / getLineHeight(). One is for the buttons and uses a TextPaint copied from the TextView. The other is for tabloView and uses its paint. Both store the result in a float named textHeight. That value is dimensionless: it is the share of the line height that glyphs take up. It then gets multiplied by a real height, 0.95f * height for buttons and 0.75f * tabloHeight for the display. The comments already call it a ratio ("ratio 0.8 gives 76", "ratio 0.9 give 135"), so the name and the comments disagree. Likewise, rotationScale(ctx) is only used as the fallback for maxLines when tabloView.getMaxLines() is not positive. Its result is a line count that the TextSize calculation divides by.

I'll rename the local in both places to heightRatio and the helper to maxLinesForRotation. I'm choosing renames over adding more comments because the comments already explain the math, and only the identifiers mislead. I'm not changing the 0.95f and 0.75f factors, the maxLines / 2f split, or the rotation lookup through WindowManager. Only names move.

rotationScale is private static, so any other callers can only be in this class. I'll search the class for other uses before renaming, and the compiler will catch any I miss. No arithmetic changes, so none of the edge cases change: getMaxLines() <= 0, a null context falling back to rotation 0, and the try/catch around measurement all behave as before. Any existing test would be checking that the TextSize values and the button text sizes for given heights and rotations stay identical. No new test is needed for a pure rename.